The UI tests drive the app by calling performClick on views directly. In the voice shop search test they even reach into HuDieFragment's internals (initMenuPop, menuPop) to open the home menu. This means a test can pass when a real finger could not reach the view. The tests should act the way a user does, tapping through the app's own menu and visible controls, so that passing tests reflect what a person can actually do.

Right now VoiceShopSearchTest casts fragment 0 of the main activity to HuDieFragment, calls initMenuPop itself, and clicks rl_yunshuo inside menuPop's content view. It then calls performClick on tv_navi and search_hy. A performClick skips everything a real touch checks, such as size and visibility. It also ties the test to the fragment's field names. OpenShopTest uses the same fragment trick. So I'll open the home menu through a shared MallNav.homeMenu(driver, activity) and tap rl_yunshuo through driver.tap. That lets me drop the HuDieFragment import here, and OpenShopTest can share the same helper. I'll also tap tv_navi.

The exception is search_hy on HungYunCircleActivity. Its search bar in activity_hung_yun_circle has no size yet when the test reaches it, so a tap would not land. I'll keep performClick there and leave a comment saying why. The test should still check that the mall, the circle and VoiceSearchActivity come up in turn. If the menu helper or the taps fail to get there, the class assertions catch it.